The NWC (wallet connect) settings screen does not take its colours from the same place as the rest of the app. Its title and helper text, section headers, switch thumb, text-field text and screen background come from an older palette, while the switch accent already comes from the app colour set. So the screen can look out of step with neighbouring screens, and it may not follow theme changes. I want every colour on this screen to come from the app's shared colour source, so that it matches the rest of the UI under every theme.

Today NwcSettingsScreens reads its colours from two sources. The switch row's title uses Palette.onSurface(), the small helper text under a row and the upper-cased section title use Palette.muted(), and the scaffold background is Palette.background(). The text-field colours helper passes Palette.onSurface() for both text slots. Yet the same switch call already takes its checked colour from appColors.accent, while its thumb comes from Palette.switchThumb(). One control mixes the two sources, which is the clearest sign of the problem. Any theme change that AppColors follows will reach only some of what this screen draws.

The same move is under way in other parts of the UI. ZapGateContent is moving its message text to AppColors.primaryText() and its button content to AppColors.onAccent(), and ReactionComposables now reads an AppColors instance from the theme local instead of the old surface style. So the target is settled. I should map each Palette call to the AppColors accessor with the same meaning and not invent new colour choices. Palette.onSurface() becomes AppColors.primaryText(), Palette.muted() becomes AppColors.textMuted(), Palette.switchThumb() becomes AppColors.switchThumb(), and Palette.background() becomes AppColors.background(). These are name-for-meaning swaps. Font sizes, weights, letter spacing, paddings and composer flags all stay as they are.

I could instead consume the AppColors instance once per composable and read fields from it, as the switch row already does for accent. Mixing the two styles inside one screen is not ideal. But the static accessors are what the other migrated call sites use for text colours, and they keep each call self-contained. The fewest changes to the composable bodies come from the static-accessor form. Changing how and when the theme local is consumed would also shift the composer bookkeeping in these functions, so a plain substitution carries less risk.

textFieldColors is the one shared helper. Its doc comment says every text field on this screen takes its colours from it. Moving both text slots to AppColors.primaryText() fixes all the fields at once, and the accent arguments still come from the caller. I have to keep the default-mask argument unchanged, because only the values move, not which parameters are supplied. The same is true of the switch colour call, where only the thumb colour changes and the trailing zero colours and mask stay put.

I still need to search the project for any other Palette use that feeds this screen, such as the top bar content lambda or NwcScreenContent. If they draw text or surfaces through Palette, the screen would still look mixed after this change. I should also check whether Palette has any callers left once the other files move. I will leave that for a separate cleanup and not remove it here.

A test should render the settings screen under at least a light and a dark theme. It should check that the row title, helper text, section title, text-field text, switch thumb and scaffold background match the AppColors values for the active theme, not fixed palette values. A second check that switching themes at runtime recolours these elements would confirm that the screen now follows the shared colour source, not a snapshot of it.